When someone just taps the signature view, the dot that shows up looks noticeably bigger than the lines drawn by dragging. A single tap should leave a dot whose diameter matches the stroke width, so signatures look even and consistent.

Right now onDraw walks points and, in the for-loop's update clause, calls canvas.drawCircle with a radius of paint.getStrokeWidth() / 2 using the same paint as the path. That paint is probably in stroke style, since it draws the signature lines. If so, the circle is drawn as an outline of width w around a radius of w/2, which reaches out to radius w. The dot then comes out about twice the intended diameter. Making a second, fill-style paint just for dots would work, but it duplicates the colour and width settings.

I'll switch to canvas.drawPoint with the same paint. With a round stroke cap, a point is drawn as a disc whose diameter is the stroke width, which is exactly what's wanted. I still need to check that the paint really sets a round cap, because with a butt cap the point would render as a square. I'll keep the loop structure and update the comment. A test or visual check should confirm that a tap dot's diameter equals the line width.